The class that holds the saved sign-in session is named `Validator`, and its clearing method is `validate()`. Both names mislead: logging out or getting a 401 "validates" instead of wiping the session. This makes the auth code and its callers hard to read. The type and its operations should be named for what they actually do, storing and clearing the session.

Right now `AuthRepository` gets a `Validator`. On login it calls `save` with the resolved token and student. In `logout` it calls `validate()` in a `finally` block, so the session is dropped whether or not the API call succeeds. The object is really the session store: it saves, reads and clears a token. But the name hides that, and `validate()` reads like a check, not a wipe. I am renaming the type to `SessionStore` and `validate` to `clear`, and the repository field becomes `sessionStore`. A rename is better than wrapping the old class or adding an alias, because that would leave both names in use. The behaviour stays the same: logout still clears in `finally`, and login still saves before it returns the student.

Every user has to follow the rename. That means `SessionInterceptor`'s `read` on each request and `clear` on 401, the Home and Main view models, `SplashViewModel`, the DI providers that build and cast the instance, and the continuation that calls `clear`. A test should check that logout clears the session even when the API call throws, and that login saves the token.